The static registry of listening server sockets, keyed by port, can be corrupted or lose entries when several threads start and stop servers at the same time. When a stale stop happens, it can also drop a newer socket that now owns the port. The registry should stay consistent under concurrent use, and stopping should only forget the socket that was actually closed.

Today `servers` is a plain static `TreeMap<Integer, ServerSocket>` shared by every handler. `TreeMap` is not thread-safe, so concurrent puts and removes from different request threads can corrupt its internal tree. In the stop path, after closing `serverSocket` (with any `IOException` only printed), the code calls `servers.remove(port)`. That unconditionally drops whatever is mapped to the port. If another thread has already registered a new socket on that port in the meantime, the new entry is lost, and that live socket can no longer be found or stopped.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the existing field and its callers unchanged, so I don't need a `ConcurrentHashMap` and the loss of key ordering that might come with it. I'll also switch to the two-argument `remove(port, serverSocket)` so only the entry for the socket just closed is removed. Iteration over `servers` elsewhere, if any, would still need an explicit `synchronized` block; I need to check for that, and also whether the lookup-then-close sequence itself needs locking. A test should start and stop servers on the same port from multiple threads. It should pin down that a newer registration survives a stop of the older socket on that port.